In MainPresenter, the third parameter of reqCommodityDetails is named conterId, yet it is sent as the "keyword" search parameter. The name hides what callers must pass, and the Javadoc has to explain it. Give the parameter a name that says it is a search keyword.

Today reqCommodityDetails(String cateID, int minId, String conterId, int sort) builds a params map. It puts "sort" only when sort is not -1. It puts conterId under "keyword" when BBCUtil.isEmpty says it isn't empty, and cateID under "cate_id" under the same check. The Javadoc has to spell out that conterId becomes "keyword", which tells me the name itself is misleading. The name is unclear, and nothing in the method treats the value as an id.

I'll rename the parameter to keyword, update both places that use it, and drop the explanatory sentence from the Javadoc. I'll keep the remark that the result replaces the previous CommodityDetailsBean. This is a parameter rename only, so callers compile unchanged and the request parameters stay the same. I'm not adding a wrapper method or an overload, since that would only duplicate the signature. A test should confirm that an empty or null keyword still leaves "keyword" out of params, and that a non-empty one is sent as is.